On the car-owner truck type and length screen, if a user picks a type, picks a length, then switches to another type, the earlier length stays selected even though it belongs to the old type. Pressing OK then returns a stale length. Switching type should clear the length, so that OK asks for a length again ("请选择车长") and returns nothing.

In SelectCarTypeLengthActivity, the "type" action stores the chosen TruckTypeLengthBean and refills the length adapter from its getVehicleLengthList(). It does not touch vehicleLengthListBean or the adapter's selected position. So a length chosen under the first type survives the switch. The OK handler probably checks only that both beans are set, so it would accept a length that may not exist in the new type's list, and the adapter would still highlight the old position against new data. The fix is to reset both when a type is picked: set vehicleLengthListBean to null and call setSelectPosition(-1) on the length adapter before setDataList. Doing only one of these would leave the model and the highlight out of step.

The test in IdentityJobTest goes to the second car-owner step, opens the type picker, clicks type 0, clicks length 1, then clicks type 1 and presses OK. It checks that the latest toast is "请选择车长", that the activity is not finishing, and that no result intent was set. Those checks cover both the cleared state and the fact that nothing is returned.